The window-layout dispatch path in DispatchRunnable still refers to the layout-info value by an unclear type name, androidx.window.layout.v_2. It should use the descriptive WindowLayoutInfo type so the code reads clearly and matches the rest of the window layout package.

DispatchRunnable has a private primary constructor and several secondary constructors that fix a mode number. Mode 3 takes a callback wrapper of type androidx.window.layout.o_2.b_2 and a layout value typed as androidx.window.layout.v_2. When it runs, it casts the stored argument to that type and passes it to the wrapper's consumer field `c` through accept. The type name says nothing about what the value is. The class is being renamed to WindowLayoutInfo in the same package, so every place that names it has to follow. Here that means the mode-3 constructor parameter and the cast in the mode-3 branch.

The dispatch logic stays as it is. Only the type name changes, and the wrapper type stays b_2. Other references to v_2 across the project probably exist, such as producers of layout info and the consumer's generic type, and they need a look so everything compiles against the new name. The existing mode-3 behaviour is what a test should check: the consumer receives the same WindowLayoutInfo instance that went into the constructor.